The wallpaper test never reaches the wallpaper grid the way a user does. It builds a bare FragmentActivity and adds WallpaperFragment itself. Because of that it can pass even when the app's real tab screen no longer wires the WALLPAPER tab to that grid. I want the test to start from the app's own tab screen and open the WALLPAPER tab. It should tap the second wallpaper and confirm that this opens the wallpaper detail screen with that wallpaper. It should then confirm that pressing set in the detail screen makes it the system wallpaper. That way the test covers the path users actually take.

Right now the test builds a plain FragmentActivity and commits WallpaperFragment.newInstance() into android.R.id.content. It then finds rv_content and checks there are 20 items. It measures and lays the grid out at 1080 by 1920 and clicks the child at index 1. Finally it reads the next started activity from shadowOf(host) and checks its "resId" extra equals pub_charge_4_wallpaper2. The detail half builds WallpaperDetailActivity from that intent and clicks tv_set. It asserts the DeviceWallpaper shadow recorded the same resource. None of this touches the real tab host, so it cannot show that the app's WALLPAPER tab leads to this grid.

Other tests in the project are already moving to the shared TabStart helper in cn.talrolor.charge. The ringtone and download tests do start.openTab("...").requireView(), and DownloadServiceTest uses TabStart.nextStarted with a predicate. So I'll use TabStart.start() in try-with-resources so the helper is closed after the test. I'll open the "WALLPAPER" tab and find rv_content from the returned fragment's view. I could keep hand-building a FragmentActivity and only swap the fragment lookup. But then the test still wouldn't prove what the tab screen wires up, so I'd rather go through the helper like the other tests.

One edge case is that the tab host may start other activities on its own, so I can't assume the next started intent is the detail screen. Reading it from shadowOf(host) also stops working, because there is no host activity of mine anymore. Instead I'll use TabStart.nextStarted with TabStart.screen(WallpaperDetailActivity.class). That waits for the detail screen specifically and skips anything unrelated. The helper probably reads started activities from the application's shadow, as the ringtone test does. Once this lands, the FragmentActivity and shadowOf imports become unused and go away, and the TabStart import is added.

The test should still check the same things, now reached through the real tab. The grid should have 20 items, and tapping position 1 should open WallpaperDetailActivity with resId pub_charge_4_wallpaper2. Clicking tv_set in that detail activity should leave DeviceWallpaper.resId at the same value. The layout bounds and child index stay the same, so the check is the same as before, just reached through the app's real tab. I'll rename the method to say it goes through the wallpaper tab, and add throws Exception since the helper's close may throw. The other test methods in the class stay as they are.